Scheduled notifications from the Unity game are unreliable once the game is closed. When the alarm fires, posting the notification relies on the game's current activity, which may no longer exist, so the scheduled reminder is never shown. Cancelling all notifications also only stops pending alarms and leaves notifications already on screen. And when the main class name can't be found, a broken notification is still attempted. Wanted: alarms post their notification even with the game gone, cancel clears shown notifications too, and an unknown class posts nothing.

Right now `notify` takes no context. It reads `UnityPlayer.currentActivity`, gets the application context from it, and posts through that activity's `NotificationManager`. `TimeAlarm.onReceive` calls this same `notify`, so when the alarm fires after the game has closed, `currentActivity` can be null and nothing gets posted. The receiver already gets a perfectly good `Context` in `onReceive`. So I'll add a package-private overload that takes a caller `Context`, builds everything from its application context, and posts through that context's `NotificationManager`. The public signature stays as the entry point Unity calls and just forwards `currentActivity`, which means no Unity-side code changes. `TimeAlarm` switches to the overload and passes its own context, and its comment needs updating.

In `cancelAllNotifications`, the alarm cancel stays as it is. It uses the same `TimeAlarm` intent and request code 1 that `scheduleNotification` uses. I'll also call `cancelAll` on the `NotificationManager`, so notifications already on screen go away, and I'll fix the comment that says they aren't removed. When `Class.forName` throws `ClassNotFoundException`, the code currently prints the trace and then continues with a null class into `new Intent`. It should return right after printing, so no notification is posted. With `Activity` now unused, its import goes.

For tests, Robolectric covers the three behaviours. First, `notify` with a missing class shows nothing, and with a real class it posts the given title and body, with the content intent pointing at that class. Second, the scheduled alarm is RTC_WAKEUP at the requested time, and firing it with `currentActivity` set to null still posts the scheduled notification. Third, after `cancelAllNotifications` there is no pending alarm and no shown notification.